In the main screen's click listener, the report object built for each entry click (process, junk, app standby, storage) sits in a local named `_r`. That name says nothing about what the object is for, and it looks like a member-style prefix. Anyone reading the switch has to trace back to find out what `_r` holds. The local should have a descriptive name that makes clear it is the click report. Nothing about behaviour should change: the same type codes are recorded and the same report is sent.

Right now `onClick` checks `isClickValid()` and then builds a `cmlite_main_click` with `clicktime(getDisplayTime())` and `scancompleted(mIsScanFinished)`. It stores that in `_r`. Each case of the switch sets a type code on it: 2 for `to_process`, 3 for `to_junk`, 7 for the app standby item, 4 for `to_storage`. After the switch, `_r.report()` sends it. The trouble is only readability. `_r` sits right next to `_cmlite_main_clean`, and the two read as if they were the same kind of thing. In fact one is a local that is reported once per click, and the other is a separate clean report that gets the oppath letters.

I'm renaming the local to `clickReport`, which says what it is and follows normal Java camelCase. I'm not going further, for example pulling the type codes into constants or moving the report into a helper method. That would touch more behaviour-adjacent code than this cleanup calls for. The request is purely to make the name clear.

The variable is local to the `onClick` body, so every use is inside this method. That means the constructor line, the four `type1` calls and the final `report()` call, and nothing outside it has to change. The default branch still sends a report with no `type1` set. That stays exactly as it is, since this is a rename only. No test is really needed beyond a build. If there is a test around main-screen click reporting, it should still see the same type code for each view id and exactly one report per valid click.